In the exercise and pause screens, pausing and then resuming can leave an older countdown timer still running next to the new one. Two live timers can both update the display and both fire finish logic. Resuming should leave exactly one countdown running, so the seconds label, the progress and the move to the next step stay correct.

In P5 the countdown is created anonymously and never stored, so nothing can stop it directly. Pausing only sets isPaused, and the old timer is relied on to cancel itself on its next tick, which is at most 100 ms later. The resume handler starts a fresh CountDownTimer from timeRemaining right away. If the user resumes within that window, the flags are probably already cleared, the old timer never sees the pause, and two timers run at once. I keep the timer in a countDownTimer field. Before resume builds a new one, it cancels any timer already stored there, and the original start assigns its timer to the same field so that call can reach it.

Keeping the self-cancel on tick is not enough, because it depends on timing. Holding a reference makes the handover deterministic. The null check covers a resume before any timer exists. The same pattern applies to the sibling activities; some of them start the timer in a shared start method. A test should pause and then resume quickly and assert that only one timer's onFinish runs.